The multiview action holder mixes two live actions with three that nothing constructs. Those three call app functions that do not exist, such as a tile-click handler and a league-selection helper, and touch runtime state members that no built code has. The store's clock is also called through a method name that does not match how it is exercised elsewhere. The class should carry only the actions the multiview screen actually builds. It should fail loudly on any other kind. The unused code should stay available for reference, outside the build, and not be deleted outright.

Today `ActionLambda.b()` switches on `kind` over five branches. Kind 0 calls `MultiviewUiKt.handleTileClick` and then resets the audio pane to -1. Kind 1 resets layered int states. Kind 2 saves a multiview into the wall store, stamped with `wallStore.clock.b()`. Kind 3 copies a holder update into a `d1.a_2` channel state, comparing the source by reference and the name by `ia.k_2.a`. The default branch, which the kind-4 constructor feeds, sets a flag to true and then calls `ScheduleHelpers.markLeagueSelected`. Kinds 0 and 3 break or return, and a shared `return t9.z_2.a` closes the method.

The problem is that kinds 0, 3 and 4 name things nothing provides. As far as I can trace, the screen only builds kind 2 through the typed constructor. Nothing calls the kind-4 constructor or the generic one with those kinds. So these branches are dead weight that keep the class from compiling. The clock call has a related problem. I expect the clock is a function value whose call method is `invoke`, not `b`, but I need to confirm its declared type before I switch to `invoke()`.

I could add stub `handleTileClick` and `markLeagueSelected` functions and fake `d1.a_2` fields to make the branches compile. That would invent behaviour nobody asked for. It would also leave a click path that is now being rebuilt on the screen side, with OK opening options or the stream picker, and a dispatch that plays a video into a target tile. I would rather park the three branches and the kind-4 constructor verbatim in a separate file that is not built, so the intent survives for whoever wires them later. `ActionLambda` then keeps only kinds 1 and 2, and the `ArchiveMode` import goes with the kind-4 constructor. `ScheduleHelpers` was used only by that branch, so I should check whether its import is now unused.

The default branch changes meaning. Before, any kind outside 0 to 3 silently ran the kind-4 code against whatever sat in the slots. Now it should throw an `IllegalStateException` that names the kind and says where 0, 3 and 4 went. This makes the edge case visible: a stray kind 0 or 3 from the generic constructor now also lands in default and throws, where before it ran real code. Because the trailing `return t9.z_2.a` goes away, every surviving branch must return or throw on its own. Kind 2 returns, but I must check that kind 1 ends in a return and not a `break`, or the method will not compile.

The generic constructor's Javadoc still says any kind outside 0 to 3 runs the last branch and reads the slots as the kind-4 constructor fills them. That is no longer true, so it needs rewording. The class-level comment about six captured values and two typed constructors also deserves a look. Kind 1's reset order and kind 2's saving logic are otherwise untouched.

A test should pin down three things. Kind 2 inserts the saved multiview with the timestamp the store's clock returns at call time and shows the "Multiview saved" toast. Kind 1 still resets one layer per call in its existing order. Constructing with kind 0, 3, 4 or any other unbuilt value and calling `b()` throws `IllegalStateException` with the kind in its message.